The fragment lifecycle callbacks that drive the view-state controller's state and lock cannot be used with the real AndroidX fragment manager. The class extends a base type whose purpose is unclear, and its overrides take parameter types that do not match the framework's fragment manager, fragment and context types. As a result, fragment attach, pause, resume and view-destroy events cannot reach the controller through the standard registration path. It should plug straight into AndroidX fragment lifecycle callbacks and keep its current behaviour. Its logging should also go through the same string/log helper that the controller now uses.

FragmentViewStateCallbacks holds a ViewStateController as owner. Attach and pause only log. Resume updates the controller's view state. On view destroy, the class logs the fragment, the lock flag and the saved state's name. It then unlocks when a locked non-tab provider's view goes away, or when any preference screen's view goes away, so that a restore can run. Widget fragments are skipped. The logic itself is fine. The problem is the class's shape: it extends AppHelpers, and its overrides take androidx.fragment.app.e_2, androidx.fragment.app.b_2 and ActivityHost. I can't tell what those names are meant to be. They are not the types that FragmentManager.FragmentLifecycleCallbacks declares, so I can't pass an instance to registerFragmentLifecycleCallbacks.

The direct fix is to extend androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. Each override then takes FragmentManager, Fragment and android.content.Context, the framework's own signatures, so the @Override annotations bind to real callbacks. I considered adapting AppHelpers, or writing a wrapper that forwards to it. That would keep an indirection whose role is unclear and gives nothing the framework class doesn't already give. The method bodies stay as they are. The Intrinsics null checks and the Debugger.i call in pause need no change.

The logging call in onFragmentViewDestroyed uses LogUtils.appendAndLog with a StringBuilder, the nullable saved name and the "AVSM" tag. The controller is moving its log calls from LogUtils to app.util.StringUtils (log, logValues), so this class should call StringUtils.appendAndLog with the same arguments. Then both sides of the view-state machinery log through one helper. I still need to check that StringUtils.appendAndLog exists with that signature and handles a null name the way the old helper did. Once nothing else uses them, the LogUtils and host.ActivityHost imports go.

Edge cases are mostly about signatures. onFragmentAttached must take Context, not an activity type. Otherwise it overloads instead of overriding, and @Override will flag it. The methods stay final, which the framework allows. The null savedState path still passes a null name to the logger.

I also need to find where the callbacks are registered. That call site probably has to pass the real FragmentManager and may currently be working around the type mismatch. It still needs a look. A test should register the callbacks on a FragmentManager and drive a fragment through resume and view destruction. It should check that the controller's view state changes on resume. It should check that a locked non-tab provider or a preference screen unlocks on view destroy, while a widget fragment leaves both the lock and the state untouched.